The bridge test for the hybrid web screen leaves two user-facing behaviours unchecked. Nothing checks that tapping the share button in the page header actually opens the share popup. Nothing checks what the user sees when the page asks the app, through the native call with tag "29", to save a picture the server does not have. The test should confirm that the share popup appears and is showing, and that a failed picture save shows the "请求异常，请重试！" toast, so that regressions in either behaviour are caught.

The test already drives the web page through its header. It checks that the back button finishes the activity when there is no history, and it calls `hybrid._app_call` with callbacks such as "cb3", reading the URL the WebView loads afterwards. The share button with id `rel_right` is never touched. The save-picture native call (tag "29") is also never exercised, so both its failure path and the share pop can break without the test noticing. I want both covered in the existing flow rather than in a new test, because the page, the mock server and the login state are already set up there.

For share, I click `rel_right` through the existing `shown` helper, so the click also requires the button to be visible. I then fetch the latest popup window from the application shadow and assert that it is a `SharePop` and is showing. The assertion message is `String.valueOf(pop)`, so a null or wrong popup says what it was. I dismiss it before the back-button step so a showing popup does not interfere with finishing the page.

For the save failure, I point tag "29" at a path on the mock server that it does not have (`/img/missing.png`). I settle for 2000 ms, since the download runs off the main thread, and then assert that the latest toast reads "请求异常，请重试！". I expect that to be the app's generic request-failure message, but I still need to confirm it is the text this path actually produces. The call must come before the login state is cleared. I need imports for `PopupWindow`, `SharePop` and `ShadowToast`. In the same spirit, the pay test also gains a check that its loading dialog is no longer showing after the "请安装微信" toast.